The detail activities carry dead code and static-analysis warnings. There are single-use locals, pointless casts, duplicate menu flag calls, and an unused FragmentActivity built inside the pager adapter. This is a cleanup with no behaviour change. The aim is to make the code easier to read and the lint output quieter.

In Detail_Collection, onCreate puts "10x91" into a local, myName, that is used only once before calling dbHelper.getProg(id_P, 0, myName). I'll pass the literal inline. The existing comment about get(0) throwing on an empty list still holds, and I'm keeping the unchecked access. In the fragment-building method of the pager adapter, a new FragmentActivity is created into mAppContext and never used. Creating an Activity by hand like that does nothing, so I'll drop the line. The arguments bundle with "prog_name" set to i + 1 stays the same.

The same sweep covers sibling activities. Details_prog_menu gets the same inline literal, loses the repeated setShowAsAction calls, and uses Details_prog_menu.this in place of a captured local. The RightDrawerSample classes drop casts on what are probably already typed lists. They also lose discarded toString() calls and an unused getId_fav() local. There's no new logic, so a build and a manual check should confirm that the detail pages and menus open exactly as before.